The order detail screen no longer lines up with the order business layer's current entry points. Its cancel, confirm-receipt and delete actions still call the old method names, and the loading helper can't be reached from the same package. The screen should build again against the current layer and keep doing the same things: cancel, confirm receipt, delete, and reload, each sent with the same order id and callback task as before.

Today cancelOrder, the receipt confirmation and deleteOrder in OrderDetailFragment call OrderBiz.cancelOrder, OrderBiz.confirmReceipt and OrderBiz.deleteOrder. Each gets an order id and a task object that holds the fragment: OrderCancelTask2, OrderDeleteTask2 and the receipt task. Elsewhere in the same effort, PaymentFragment moves from loadPaymentInfo to loadOrderInfo, so OrderBiz's entry points have probably been renamed across the project. The cancel, receipt and delete actions now go through loadPaidStatus, loadRefundStatus and checkValue. It is unclear why those names were chosen, since they don't describe cancelling, confirming or deleting. Before relying on them, I still need to check in OrderBiz that each one really performs the matching action, and that it accepts these task types.

I'm keeping the arguments exactly as they are. The receipt path still prefers the sub-order id and falls back to mOrder.orderId when it is empty. I'm also dropping private from loadOrder so that same-package code can call it; OrderDetailLoadTask is probably the caller that needs it for a reload. A test should check three things. Cancel, receipt and delete each reach the intended server operation with the right id. An empty sub-order id falls back to the parent order id. Each task's callback still reaches the fragment.